The transfer info verify screen breaks when its settings JSON has no verify node. For example, it fails when the `excNode` array comes back empty. Instead of failing, the screen should stay open and tell the user that the transfer's basic information failed to load (过户基本信息加载异常). Users with incomplete configuration should get a clear message, not a broken screen.

Today `requestTransferUserInfo` goes straight to `getJsonValue(nodeJson, "ruleUrl")` and builds `paramJson` from the node. When the settings passed in `settingDataJson` lack the verify node, `nodeJson` is probably left null. The request then works on nothing, and the screen probably crashes or ends up in a useless state. I plan to guard at the top of `requestTransferUserInfo`: if `nodeJson` is null, show the toast "过户基本信息加载异常" through `App.showToast` and return. I prefer this to finishing the activity, because the user keeps the screen and gets the message, and the rest of the screen stays usable. Separately, `startCountDownTimer` resets `CDValue` to 60 but may leave an earlier timer running. I'll call `cancelCountDownTimer()` first so repeated starts don't stack up ticks. I still need to check what that method does to `countDownTimer` before the null check recreates it.

The test in the activity test class should start the server stub with `Host.server()`. It should launch the activity with an intent whose `settingDataJson` is `{"excNode":[]}`. Then it should assert that the latest `ShadowToast` text is exactly that message and that the activity is not finishing. That fixes both the message and the decision to keep the screen open.